The term reminder code in TermNotify is hard to follow and fragile. It posts its notification with a hand-typed channel id instead of the id the app defines when it creates its "Hinweise" channel, so the two can drift apart silently. It also names a set of stored stars "now", which reads like a timestamp. The wish is clearer names and a single source for the channel id, with no change in behaviour.

When some stars are no longer kept, the pruning block in TermNotify re-reads "stars" from preferences inside a lock on TermNotify.class. It removes the ones that were not kept and writes the set back. The local holding that set is called "now", which in a time-based job suggests a clock value. I rename it to "current", meaning the current stored set, and leave the logic alone: the same re-read, removal loop and apply. The notification builder passes the literal "hinweise" as its channel id. Notif already creates the info channel under CH_INFO, so I reference Notif.CH_INFO directly. That way a future rename of the channel cannot leave this notification pointing at a channel that does not exist.

I need to confirm that CH_INFO's value is the string currently hard-coded, probably "hinweise". If it differed, Android would treat it as a new channel, and any user settings for the old one would no longer apply. Notif's local is also being renamed from chHit to chInfo so it matches the constant. A test should check that the term reminder posts to the channel Notif creates, and that pruning still keeps stars added meanwhile.